When the Mercado Pago OAuth return is handled on the staff payment gateway screen, the view model has to rebuild its screen state with only some fields replaced. Today the state class offers no way to do this. The fields to keep must follow the return handling's mask, and the loaded flag and stored credentials must always be preserved.

PasskeyUiState today has its constructor and a toString covering loaded, mercadoPagoAvailable, provider, gateways, form, draft and testResult, and it also carries credentials. The new PaymentGatewayViewModel updates uiState when the OAuth return comes back (SuspendDispatchLambda kind 3). That path hands over new values plus a bitmask in which a set bit means "keep the current field". I am adding a static copy(state, form, gateways, mercadoPagoAvailable, draft, provider, testResult, mask) that follows that bit order: 1 form, 2 gateways, 4 mercadoPagoAvailable, 8 draft, 32 provider, 64 testResult. Bit 16 stands for credentials, but the caller never passes credentials, so they always come from state. loaded is always kept too.

I chose a mask-taking static over a Kotlin-style data copy because the caller already supplies the mask. A plain copy would push the bit decoding into every call site. The arguments must go to the constructor in its own order, which differs from the parameter order, so a test should check each bit on its own. It should also confirm that loaded and credentials survive any mask.